When the latest-manga list on the discover screen reaches its last page, the footer should keep saying there is no more data, and further pull-ups should not fire pointless requests. Today the end-of-list state is dropped right away. A new sort or a refresh should start paging from the first page again.

Right now, when a load-more in DiscoverLatestFragment comes back null or with an empty manga list, the code calls refreshLayout.finishLoadMoreWithNoMoreData() and then straight away calls setNoMoreData(false). That second call wipes out the state the first one set. So the footer never keeps showing "No more", and every pull-up sends another request for a page that is still empty. The same pair of calls appears in the other list screens as well: the manga section list, the rank section list, the book list section list, the all-discover fragment and search. I'm fixing all of them the same way.

The no-more-data flag still has to be cleared at some point, or a new sort would stay locked. The right place to clear it is where a fresh load begins. When it is not a load-more, start is set to 0 and mangas is cleared, so I reset the flag there, before the request goes out. If that request fails, the flag is simply cleared, which is correct for an empty list.

The test should load up to the last page, pull up again, and check that the count stays at 24 and the footer reads "No more". Then it should pick a different sort, check that the first page of 18 shows, pull up once more, and check that the list grows to 24 again.